The shared image-loading helper is named `setNetHead`, which suggests it only loads network avatars. In fact it loads any URL or local path into any ImageView: share images, previews, picker thumbnails and album covers. The name should say what the helper really does, so callers aren't misled.

The helper in the common helpers file takes a nullable string and an ImageView and just calls Glide.with(iv.context).load(url).into(iv). Its doc comment already says it loads an image, URL or local path, into the view. Yet it is called `setNetHead`, and its callers have nothing to do with heads. In ShareImgView it fills ivShare, and it also fills the PhotoView in ImagePreView, grid items in ImgAdapter, and four GlideEngine callbacks. I am renaming it to `loadImageInto`, which says what it does. Behaviour stays identical.

This is a pure rename, so every call site has to move with it. In ShareImgView that means the import and the else branch that runs when the share_app drawable isn't used. The Java caller in ShareAction reaches it through CommonHelpKt.setNetHead and must switch too, because the file-level class name is unchanged. I should search the whole project for any remaining setNetHead references. A clean compile is the real check. A test would only need to pin that the renamed function still hands the given path to Glide for the target view.